The search activity tests reach into the results list the same long way each time: find the list view by id, cast it to a ViewGroup, then take a child. This clutters tests that only mean "click the first result." They should read plainly, with unchanged behaviour.

Two tests in the search activity test click the first entry of the results. One checks that typing "clo" and clicking launches com.example.clock and finishes the activity. The other checks that clicking the web-search row for "weather" sends ACTION_WEB_SEARCH with the query. Both spell out `((ViewGroup) search.findViewById(R.id.searchedAppsList)).getChildAt(0)` inline. The noise hides what each test is about, and any change to how rows are reached would have to be made at every call site. The other test classes are getting the same treatment: the drag tests share their handle-press code, and the start menu tests share their last-broadcast lookup.

I'll route both clicks through a `row(int)` helper. It returns the child at that index of searchedAppsList, so the call sites read as `row(0).performClick()`. Taking an index instead of hard-coding the first row keeps it usable for later tests. It should do exactly what the inline cast did, with no waiting or filtering, so nothing the tests check changes. The existing assertions on the launched package, the web-search action and extra, and `isFinishing` stay as they are. If the helper and the tests still pass together, that is enough to confirm the refactor.